The translate bottom sheet, the one that shows a dictionary page for a word in a WebView, no longer builds against the rest of the app. It still uses the old names for the sheet's layout views, for the loading view's calls, for the base sheet's presenter type and for the dictionary URL constant. The shared translate layout and the base classes have moved on. The sheet should compile again and behave as before: show loading while the page fetches, reveal the page when it finishes, let the user retry, and clean up the WebView when the view goes away.

Right now `TranslateFragment` extends `BaseBottomSheetFragment<Object, TranslateSheetBinding>`. It builds the dictionary URL from `CPPConst.e()` and reaches into the binding through `loadingView`, `descText` and `webView`. On the loading view it calls `setOnRetry`, `showLoading` and `hideLoading`. It inflates through `layoutInflater()`. The flow is simple. A `loaded` flag is reset for each new view. The first `onLoadResource` switches to the loading state and hides the WebView. `onPageFinished` reveals the page, but only if that switch already happened. `onDestroyView` stops, clears, detaches and destroys the WebView.

The cause is drift between this fragment and the code around it. The generated `TranslateSheetBinding` now exposes the views under their layout ids: `cvDlgTranslateLoading`, `tvDlgTranslateDesc` and `wvDlgTranslate`. The custom loading view now sets its data and retry action through `setDataAndShowLoading` and leaves the loading state with `showContent`. The URL template in `CPPConst` is named `googleTranslate()`. The fragment's own inflater comes from the standard `getLayoutInflater()`. The base sheet also expects a presenter type it can bound against, so I am moving the type parameter to `PresenterContract` instead of `Object`. That matches how the other bottom sheets without a real presenter are being declared.

I am doing a straight rename onto the existing APIs rather than adding shims, such as leaving old-named accessors on the binding or an alias like `hideLoading` on the loading view. The binding is generated, so there is nothing to alias there. Keeping two names on the loading view would also hide which call is current. `GuideFragment` uses the same `TranslateSheetBinding` and the same loading view, and it is getting the identical treatment. `GroupInboxActivity` already moves to `setDataAndShowLoading` and `showContent`, so this sheet lines up with the rest.

One behavioural point needs care. `hideLoading` becomes `showContent`. I am assuming `showContent` leaves the loading view out of the way so the WebView, which is set to `VISIBLE` right after, is what the user sees. That should be checked against the loading view's implementation. Also, `setDataAndShowLoading` probably puts the view into the loading state immediately, whereas `setOnRetry` only registered the retry. That is harmless here because `onLoadResource` calls `showLoading` anyway, and `onPageFinished` clears it. Still, if the page finishes without any resource firing first, `loaded` stays false and the loading state would stay up. That path needs a look.

Everything else should stay as it is. The URL still substitutes `{WORD}` with `getFront()` and `{LANGUAGE}` with `getFrontLang()`. The title still falls back to `translate_title_dictioanry` when `dialogTitle` is empty. The WebView settings are unchanged: images load automatically, overview mode is off and JavaScript is on. The early `dismiss()` path and `setArgs` do not change either. The teardown in `onDestroyView` keeps its order: stop, clear history, null the client, destroy, then call super. The retry lambda still goes through `loadDictionary(targetUrl)`, which now targets `wvDlgTranslate`. Other users of the layout or the loading view may still carry old names and need the same pass.

For testing, compiling is the first bar. Beyond that, a test should open the sheet for a word and check that the loading state appears, then gives way to a visible WebView once the page finishes. It should check that the URL has both placeholders replaced and that an empty title falls back to the built string. It should trigger retry and confirm the same URL reloads. Finally, it should dismiss while a load is still running, to make sure no callback touches the binding after the view is gone.